The expense list screen has code that is hard to read. Its screen orientation is locked with the bare number 1 rather than a named value. The rejected-items layout is assigned through a redundant local variable that shadows the field. These lines should say plainly what they do and match the surrounding field assignments, so maintainers don't have to look up what a magic number means. Behaviour must stay exactly the same.

In ExpenseListsActivity.onCreate, the orientation is set by calling setRequestedOrientation(1). That value locks the screen to portrait, but nothing in the code says so. I'll use the platform's named portrait constant from ActivityInfo, which means adding that import. Since the constant has the same value, behaviour is unchanged. The settings screen uses the same magic number, and other screens compare against raw result and error codes, so probably the same clean-up should go there too.

Further down, initViews-style code looks up R.id.rejected_rl into a local RelativeLayout named rejectedLayout and then copies it into this.rejectedLayout. Every neighbouring view is assigned straight to its field with aligned columns. The local adds nothing and shadows the field, which invites confusion, so I'll assign the field directly in the same aligned style.

Neither edit changes runtime behaviour. The most a test can pin down is that the activity still requests portrait orientation and that rejectedLayout is non-null after creation.